Several UI helpers refer to the coroutine scope, the layout direction and the Kotlin unit value through short, unclear names such as cs0, h92 and n05.a. Anyone reading the remembered-scope casts, the draw-scope save and restore, the pager's layout-direction lookups or the coroutine completion helper has to guess what these types are. I want these spots to use the real, recognisable coroutine scope, layout direction and unit types, consistently across the UI code and its comments, so the code reads plainly. Behaviour must stay exactly the same.

Today the helpers in UiUtils2 take the value remembered through wh5.x(composer) and cast it to cs0 before launching work on it. Layout direction is read as h92, from f10.s.getLayoutDirection() and from composer.k(layoutDirectionLocal). In the shared draw scope, field s.b is saved as an h92 before drawing and put back afterwards. launchAndResume resumes its completion with n05.a when the block did not suspend. Each of these names stands for something familiar: a coroutine scope, the Ltr/Rtl direction enum, and the unit singleton. The names themselves say nothing about that, so the reader has to work it out from the call sites.

The need is readability, not a bug. The fix is to write the real types at each use. For the coroutine scope and the unit value I import kotlinx.coroutines.CoroutineScope and kotlin.Unit and use Unit.INSTANCE in place of n05.a. For the direction I write LayoutDirection. It gets no import in this file, so it probably resolves from the same package or an existing import, and I still need to confirm that it compiles. Java has no type aliases, so a comment next to each cs0 would only add noise and would not help call sites elsewhere. Using the real names is the only approach that reads well at every site.

The risk lies in identity, not syntax. Compose checks such as composer.g(Unit.INSTANCE) in ComposeUiHelpers compare against the remembered key. Callers may also compare results with the unit value. This only stays correct if n05.a and Unit.INSTANCE are the very same object, which I need to verify before swapping them. The same applies to the direction: the pager code feeds direction.ordinal() into composer.e. ItemPlacementAction and startPadding/endPadding compare against Ltr. So LayoutDirection has to be the same enum type, with the same constant order, as h92. The casts on remembered scopes also still have to succeed, which means whatever wh5.x returns must really be a CoroutineScope. The ds0.COROUTINE_SUSPENDED checks are untouched.

The rename has to cover every file that uses these names, or mixed types will fail to compile where values cross call boundaries. TaskDispatcher casts its untyped slots to the scope type and the direction type, and returns the unit value from run(). ComposeUiHelpers returns the unit from bringChildIntoView and takes a direction in startPadding/endPadding. ImageTagger passes the unit to invokeSuspend. ItemPlacementAction keeps a unit local and checks for Ltr. Comments that mention n05.a, such as the ones in TaskDispatcher.run and bringChildIntoView, should name Unit.INSTANCE instead, so the prose matches the code. Further files probably use the same names, and the rest of the project needs a search.

Other opaque names nearby, such as a01, da0, gn1 and wh5, stay as they are for now. Widening the scope would make this harder to check by eye. Keeping it to three well-understood types keeps the change mechanical.

Since behaviour must not change, a test should pin down the things the identity argument depends on. launchAndResume should resume its completion with Unit.INSTANCE when the block returns without suspending. startPadding should pick the start value for Ltr and the mirrored value otherwise. The pager's remembered connection should be rebuilt when the layout direction flips. Beyond that, a clean build across all touched files is the main check that no cs0, h92 or n05 reference is left behind.